The brands grid builder refers to its per-item helpers for the highlights and selected-letter sections through long numbered class names. Those names say where each helper sits inside the brands screen function, not what it does. Nobody can tell which one supplies item keys and which one draws a cell, and any reordering in the screen renumbers them and breaks the grid. I want these helpers to have descriptive, stable names, with the grid behaving exactly as it does now: same sections, same order, same keys and the same cell content.

Right now `BrandsGridContent` builds the brands grid in a fixed order. When `brandsHighlightStateList` is not empty, it adds a header through `f_2.d` using `GridItemSpanProvider(i, 8)`. It then calls `n` on the grid scope with the list size, two nulls, a key wrapper and a content lambda keyed 699646206. The selected-letter section has the same shape with span kind 9. Its content helper also receives `brandsState`. The key wrappers take a default-key singleton read through its `d` field, plus the list.

The trouble is that all six helpers are named `BrandsScreenKt$BrandsScreen$lambda$10$lambda$9$$inlined$items$default$N`, with N being 1, 4, 5, 6, 9 or 10. The numbers encode each helper's position within the screen function's nested lambdas. Adding or moving a lambda there shifts them. A reader also has to work out by elimination that $1 and $6 are default keys, $4 and $9 wrap them per list, and $5 and $10 draw the cells. Now that `BrandsScreenContent` drives this grid as its own composable, these helpers should read as ordinary classes in `lt.ixnezo.ui.screen.brands`.

I'll give each helper a name that states its role: a default key and a list-aware key for each section, plus a content class for each section. The default keys become singletons reached through `INSTANCE` instead of the unclear `d` field. I'm deliberately keeping the call shape unchanged rather than collapsing the two sections into one shared helper. That includes the nulls passed to `n`, the `a_2` wrapper with group key 699646206 for both sections, and the argument order. The highlights and selected-letter sections differ in their state types, and the brand cell needs `brandsState` while the highlight cell does not. Changing the group keys or the key scheme could alter how Compose and the lazy grid track items, so I won't touch them. I'll refer to the brand content class by its fully qualified name at the call site, and its import can be tidied later if it fits cleanly.

Behaviour around the edges should stay exactly as it is. The `isEmpty()` guards still skip both the header and the cells when a section has no entries. The list passed to each key wrapper and content class is the same `list` or `list2` used for the count, so an index never goes out of range. The default key probably yields no explicit key and leaves the grid to its positional identity. The new default-key singletons must keep that exact behaviour, or scroll position and item reuse could shift.

Several other things need to line up. The new classes must exist with constructors that match these calls: a key wrapper taking a default key and a list, a highlight content class taking a list, and a brand content class taking a list and the state. The highlight cell draws through `UiUtils.SummaryCard`, which now takes a `brands2.HighlightState` and reads `highlight.highlight.imageUrl` and `highlight.highlight.title`. The brand cell probably uses `InfoRow`, which now takes an `app.catalog.Brand` and reads `brand.title`, so the content classes have to pass those types through. The all-items section further down may still use old numbered helpers and needs a look. The old numbered classes can go once nothing references them.

A test should render the grid with a few highlights and a few selected-letter brands. It should check that each section gets its header followed by one cell per entry, in the order text banner, alphabet, highlights, selected letter, all brands. It should also check that each cell shows the title from its own list entry, and that an empty list produces neither header nor cells.